The abstract parent of the pedometer calibration result screens is named CalibrationResultFragment2. The trailing "2" says nothing about what the class is for, and it is easily confused with its concrete subclass CalibrationResultFragment. It should have a name that marks it as the shared base class, with no change in behaviour.

The abstract parent of the calibration result screens, which extends FitnessTestResultFragment, holds shared state such as calibrationSuccess. CalibrationResultFragment and PedometerWalkingResultFragment both build on it. PedometerCalibrationActivity uses the parent as the return type of the abstract createSession(long, boolean) in its per-mode enum, and of the running and walking overrides. Those overrides return CalibrationResultFragment.createInstance and PedometerWalkingResultFragment.createInstance, whose static factories also declare the parent type. I am renaming the class to CalibrationResultFragmentBase and moving its source file to match.

A rename is only safe if every reference changes with it, so the activity's createSession signatures are updated along with the two factories. The overrides must match the abstract declaration, or compilation fails. No logic changes. I still need to search for other references, such as casts, imports, or XML and manifest entries that use the fully qualified name. A successful build and the existing calibration flow showing both result screens is the check.